When a restaurant lists several phone numbers joined by ':', tapping its "Call" row on the order summary passes the whole joined string to the dialer, which is not a dialable number. The call should go to the restaurant's first number instead.

Today ZCaller hands its number straight to CallHandler, so a value with several numbers separated by ':' reaches the call intent unchanged. I want to split it in ZCaller, keeping only what comes before the first ':'. I prefer this to fixing each screen that builds a ZCaller, because the joined format is a property of the restaurant data and ZCaller is the single entry point. I prefer it to changing CallHandler too, since that class may serve other callers whose numbers follow different conventions. Kotlin's substringBefore returns the whole string when there is no ':', so single numbers are unaffected. Using the safe call keeps a null number null. The ZCaller doc comment also needs to describe this behaviour.

In the order summary test, I will move from restaurant 81002 ("Call Social") to 81001 ("Call Saravana Bhavan"), which probably carries several numbers. The test should still grant the phone permission first, then assert that the ACTION_CALL intent's data is exactly tel:011-41234567, with no ':' or trailing numbers.